The chat photo attachment manager no longer fits the classes it works with. Deleting an attached image probably fails: the images adapter expects its deletion listener to lead back to this manager and reads its `photoView` to re-enable the add button and show the remaining count. Tapping the add button should open the photo source choice. Several other calls into the dialog helper, the adapter and the activity helpers also seem out of step. Attaching, removing and counting photos in chat should work again, and the button should keep its enabled or greyed-out state.

Right now `AttachedChatPhotoManager` registers a plain lambda as the images panel's deletion listener, and that lambda calls `updateImagesCount()`. `AttachImagesAdapter` handles a deletion differently. It casts its `deletedListener` to `CallbackDispatcher2`, takes the dispatcher's `target` as an `AttachedChatPhotoManager`, and touches `manager.photoView`. It clears the colour filter and sets the remaining count. A lambda cannot survive that cast, so the first deletion would probably throw. The listener has to be a `CallbackDispatcher2` built around this manager. I'll pass `this` with the selector `0`. What that integer picks is unclear to me, and I still need to check that it routes to the count update.

I could change the adapter to call a small interface instead of casting to a concrete manager. The adapter's own comment makes the dispatcher-with-this-owner shape a stated contract, though, and other users of the panel may depend on it. So I'll conform here rather than reshape the adapter. `photoView` is already an `@JvmField internal`, so the Java side can reach it without an accessor. I'll leave a short comment at the registration so nobody turns it back into a lambda.

Several other calls in this class probably need to match the current APIs:
- The add button's click should call `showSourceDialog()` on the `AddPhotoManager`, so the user picks a source first.
- `DialogUtils.showSimpleDialog` now takes a third argument, and I'll pass `null` in both places. These are the upload error path, which shows the message or an empty string, and the more-than-5 warning.
- In the upload callback I'll use the adapter's `items` property and `notifyItemInserted(items.size - 1)` instead of the unclear `m(...)`. The inserted index is still the freshly appended last position.
- The panel still appears only when the item count becomes exactly 1.
- I'll give the lazy use-case field an explicit `Lazy<GetImageUrlForMessagesUseCase>` type so its type is stated directly.

For dismissing the progress dialog I'll ask `ActivityUtils.isDestroyedOrFinishing(fragment.activity!!)` instead of negating `isActivityAlive`. The `!!` holds because the enclosing check has already confirmed `fragment.activity != null` and a state of at least CREATED. The dialog is dismissed only when it is non-null, showing, and the activity is on its way out. I should confirm that the new helper treats a finishing activity the way the old negation did.

A test should delete one of three attached images. Deletion must not throw, the button's colour filter must be cleared, and the indicator must show 2. A second test uploads into an empty panel and checks three things: an insertion at index 0 is notified, the panel is shown, and `photoView` shows 1. A third goes past 5 uploads and checks that the max-photos dialog appears. Without a confirmed mail, the button should stay disabled from the start. Tapping the enabled button should open the source dialog.